Sharing content still goes through the old share-link call and the old response model, which now stand apart from the v4 remote models and the renamed gamification API. I want the share flow moved onto the current repository and gamification calls. The existing behaviour must stay: the press is always logged, and the share fails if tracking fails.

Today shareContentLink logs "share_popup_other_options_pressed" on every call, before the request. It then asks resourcesRepository.getShareContentLink for a ShareContentResponse and flatMaps into gamificationInteractor.track(GamificationEvent.SHARE), so the data is emitted only after the SHARE event succeeds. The repository and gamification interactor probably now expose getShareData and completeTask, with the response typed as the v4 ShareResponseData. I am keeping the same ordering, the logging first and the chaining, and only swapping the calls and the return type. I am not emitting the link before tracking or swallowing gamification errors, because the comment says a failed gamification call should fail the whole share.

Every caller of shareContentLink has to be updated for the new return type. The fields they read from ShareContentResponse need checking against ShareResponseData. A test should pin down three things: the action is logged even when getShareData fails, completeTask receives SHARE, and a completeTask error turns into an error from the Single.